The push-notification service builds its notifications and loads their images through classes and members with short, unclear names (d_2, f_2, p_2, n_2, and fields like g, e, f, p). Nobody can tell what a call does without digging, and the code does not line up with the public Glide and AndroidX notification APIs the rest of the app is moving to. The service should read and compile against those standard APIs, with behaviour unchanged: the same title, text, tap action, auto-cancel, alert-once, priority, and big-picture image. A failed image load must still post the notification without a picture.

Today, when a message carries an image URI, the service calls q(), R(uri) and P(listener) on ImageLoader.with(applicationContext), then wraps the request in an f_2 built from request.I and hands it to request.O. The listener is a d_2<Drawable> with a(o: Any), which casts to Drawable and posts the notification, and b(), which posts it without a picture. Building the notification goes through a p_2 created from the context and channel id. Flags are set with c(FLAG_ONLY_ALERT_ONCE, true) and c(FLAG_AUTO_CANCEL, true). The icon is written straight into u.icon, and g, e, f and p are assigned for the content intent, title, text and priority. The big picture goes through an n_2 whose fields b, c, d and e are set by hand, and a() builds the result. It works, but every name hides its meaning.

The sequence matches Glide's request builder and NotificationCompat.Builder closely, so I plan to express it through those public names rather than add another wrapper layer over the unclear one. For loading, that means asDrawable().load(uri).listener(RequestListener<Drawable>) followed by submit(). submit() gives back a FutureTarget, which takes the place of the hand-built f_2 plus the O call, and it keeps the existing future == null check meaningful: no URI means post right away. Another file that preloads splash images is moving to the same RequestListener signatures, so the two stay consistent.

The listener contract changes shape. onResourceReady receives a typed Drawable, so the cast goes away. onLoadFailed must return a Boolean where b() returned nothing. I return false from both callbacks so Glide keeps its default handling. The failure path still calls showNotification with a null drawable, which preserves the "post without a picture" promise in the comment.

On the builder side the mapping is direct. setOnlyAlertOnce and setAutoCancel replace the flag calls, setSmallIcon replaces the icon field, and setContentIntent, setContentTitle and setContentText replace g, e and f. The priority property takes PRIORITY_HIGH, setLargeIcon takes the bitmap, and build() replaces a(). For the style I use NotificationCompat.BigPictureStyle with setBigContentTitle and bigPicture(bitmap). The old code set d to null and e to true, which probably means "big large icon explicitly cleared". bigLargeIcon(null) expresses that, but it needs a cast to Bitmap? to pick the right overload. The old code also guarded a null bitmap before wrapping it in IconCompat. I pass the bitmap straight to bigPicture, which I expect to accept null, though that is worth confirming. The IconCompat import may become unused and I should check it.

Some edge cases stay as they are. The drawable is still cast to BitmapDrawable, and the comment already warns that any other drawable type throws there. I am not changing that here. The clock-based notification id, the PushAutoTrackHelper.onNotify call and the intent fallback to the launcher entry are untouched.

A test should pin down that a message with a loadable image posts exactly one notification carrying the title, text, content intent, high priority, auto-cancel and only-alert-once, plus a big-picture style with the bitmap. A message whose image fails to load should still post once, with no style and no large icon. A message without an image should post immediately without waiting on a load.